The tests that check the speaking ripple all simulate a speaker the same way: they feed an 80 volume for a user id into the room manager, then advance the main looper 100 ms. This two-step sequence is copied by hand into the interaction test and the mic test. When the simulation needs to change, every copy has to be found and edited. I want one shared, readable way for tests to say "these users speak", so the tests state intent rather than mechanics.

Right now InteractionTest repeats the same pair of steps in two places. It calls RalnoRiaRoomManager.getInstance().feedVolume(1001, 80) and then idles the main looper shadow for Duration.ofMillis(100). It does this once inside the await loop that waits for the anchor ripple, and once after muting to check that the ripple does not start. MicTest does the same for uids 1003 and 1004 together. Because of this, InteractionTest needs Looper, Duration and the room manager only for these two steps. I'll add a static varargs speak helper next to MicTest's existing static spreading and text helpers. It feeds volume 80 for each uid and then idles 100 ms once, so speaking several uids still costs a single 100 ms step, as the MicTest call did before. InteractionTest already calls MicTest.spreading, so calling MicTest.speak fits that pattern better than adding a helper to AppTestBase.

In InteractionTest both sites become MicTest.speak(1001), and the three imports become unused and go away. Shadows is still imported, probably because other code uses it, so it stays. Behaviour must not change. The paused-Choreographer setup around each call stays as it is, and the muted case must still assert that the ripple is not spreading after the same feed and 100 ms idle. The test therefore still proves that muting suppresses the ripple, not that the clock never advanced.